The composable route that builds the observation form, observation list and photo screens still resolves its view-model default creation extras through unclearly named lifecycle types and a short accessor. Its navigation controller type is imported from a package that the navigation layer no longer uses. Neighbouring route and screen files already use the standard AndroidX lifecycle owner interface and its named accessor. This file should match them and keep compiling against the same navigation controller type as the rest of the package. Screen behaviour must not change.

Today every view-model lookup in this route follows the same pattern. It reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. If the owner is an instance of androidx.lifecycle.k_2, it takes default extras from that type's f() method. Otherwise it falls back to a5.a_2.b. The result goes into y_2.R with the class reference, the owner, the factory and the composer. The extras variable is typed a5.b_2. The pattern appears four times: twice for ObservationFormViewModel, once for ObservationListViewModel and once for PhotoViewModel.

The problem is that this file has drifted from the other files in the package. NavRouteContent and ComposableScreen already test against HasDefaultViewModelProviderFactory, and ComposableScreen already calls getDefaultViewModelCreationExtras() while NavRouteContent is moving to it from f(). They are also moving from a5.b_2 to CreationExtras. The cadastre view-model initializers make the same switch. If this route keeps the k_2/f() form and the b_2 type, it no longer matches what its neighbours pass into y_2.R. The navigation controller import also has to follow: the other files take a0_2, j_2 and l_2 from e5 rather than lazy.prefetch. This file uses a0_2 for its repository/nav controller field, so it needs the same source.

My approach is to keep the owner lookup and the null check exactly as they are. I only change three things: the instanceof target to HasDefaultViewModelProviderFactory, the call to getDefaultViewModelCreationExtras(), and the local variable type to CreationExtras. The fallback stays a5.a_2.b, because the sibling files keep that same fallback. I will not try to replace y_2.R or the factory plumbing with a higher-level viewModel() helper, even though the repeated pattern invites it. That would change how owners and factories are resolved, and it goes beyond a type alignment. Likewise I will not pull the four copies into a shared helper here. The other route files still inline the same expression, and keeping this one in the same shape makes the package easier to compare.

Edge cases stay the same. An owner that does not supply default extras still gets a5.a_2.b. A missing owner still throws the same message. The nested branches keep their own lookups rather than reusing an outer owner. I also want the fallback's type to be assignable to CreationExtras once the other files change. Since a5.b_2 is being retired everywhere, that should hold, but I will confirm it compiles. One comment above the first lookup still names androidx.lifecycle.k_2 and is worth rewording so it does not mislead.

Beyond the imports for CreationExtras and HasDefaultViewModelProviderFactory and the e5.a0_2 swap, I need to check a few other things. BaseDao.rememberLifecycleEffect should accept the e5 controller type. The view-model factories used here should not still expect the old extras type in their initializer lambdas, as the cadastre initializers did. The remaining unshown files probably need the same treatment.

A test should pin down two things for each of the four screens. An owner implementing HasDefaultViewModelProviderFactory should have its extras reach y_2.R. A plain ViewModelStoreOwner should receive a5.a_2.b. It should also check that a missing owner still raises the same IllegalStateException text.